The ad statistics code resolves the user's country from the network, but only stores it in its own preferences. Other parts of the app, such as the CaiYun module, cannot see this IP-based country, so they cannot act on where the user actually is.

Right now AdStatisticalUtil parses the country from a network response. When the value is not empty, it assigns it to mCountry and writes it to mSharedPreferences under KEY_COUNTRY. That store is private to this class, so the CaiYun side has no way to learn the country the IP lookup gave us. Rather than having CaiYun read this class's SharedPreferences file and key directly, which would couple it to internals here, I will hand the value to CaiYunPreferenceUtil through a setter, setIpCountry, passing mApplicationContext and mCountry.

I will place the call inside the existing non-empty check, right after the local save. That way an empty or missing country never overwrites what CaiYun already holds, and a JSONException skips the push the same way it skips the local write. The setter probably has to be added to CaiYunPreferenceUtil, along with a getter for consumers. It is worth a look whether a cached country loaded at startup should be pushed too. A test should check that a non-empty response reaches CaiYun and an empty one does not.